The restricted media player facade used for media buttons and the media session is created fresh for each command. When the player connects, it still hooks into the player engine as the regular facade does. Each button press may therefore leave a listener behind that is never removed. It should reach the player only through its letterbox controller.

MediaPlayerFacadeRestricted is built per command, picks up the SRGLetterboxController bound under its UUID, and reads its state from that controller: 1 while playing, 5 while loading, otherwise its own state. It does not override onMediaPlayerConnected, so it inherits whatever AbstractMediaPlayerFacade does when the SRGMediaPlayerController connects. That is probably registering itself as a listener on the engine. A full facade removes that listener later, but this short-lived object never does, so every media button press may add a stale listener that keeps the facade alive and keeps receiving engine events.

The simplest fix is to override onMediaPlayerConnected with an empty body and document that this facade leaves nothing registered. I prefer this to unregistering after each command, because the facade never needs engine events: its state already comes from the controller. The class Javadoc should say it stays off both the controller and the engine. I still need to check that nothing in the base class relies on that callback, such as cached state or position updates. A test should connect a player through the restricted facade and assert that no listener remains on the SRGMediaPlayerController afterwards.